The callback that handles the reminders switch is hard to read and hard to use. It implements an unclear one-method interface, so it cannot go where Compose and Kotlin code expect ordinary function types. The counter it bumps is named as if it held hint credits, when it is really a settings revision that tells observers the configuration changed. The reschedule call is also opaque. I want this callback to be a standard one-argument function that takes a standard no-argument follow-up, with clear names and the same behaviour.

Today UnaryCallbacks implements M1.c_2 and does its work in l(Object). Kinds 0 to 4 fill lazy lists or grids from the captured list. Kind 5 comes from the second constructor and takes the view model and an M1.a onEnabled. It saves the settings, then increments viewModel.hintCredits. The comment already says that increment is the revision bump that notifies observers, on both on and off. Next it calls c2.a.a0(appContext()). Only if the switch was turned on does it call onEnabled.a(). The behaviour is fine. The names are the problem: "hintCredits" suggests a reward, and nothing about c2.a.a0 says it refreshes the reminder schedule.

I'll have the class implement kotlin.jvm.functions.Function1, rename l to invoke, type the constructor parameter as Function0, and call invoke() on it. The counter becomes settingsVersion and the call becomes ReminderScheduler.reschedule. I could instead keep M1.c_2 and add a bridging method, the way SlotPicker currently forwards l to invoke. That keeps two entry points alive and leaves callers free to use either one. Switching the sibling classes (ViewModelCallbackLambda, SlotPicker, QuizActionHandler) to the Kotlin interfaces at the same time removes the odd ones everywhere. Any caller still using .l(...) or .a() must move to invoke, and every reader or writer of the view model's counter must follow the rename. Some comments elsewhere still describe the bump as adding hint credits. They probably need rewording too.

The order must stay as it is: save, bump, reschedule, then the follow-up, so onEnabled sees the refreshed schedule. A test should check three things. Switching off bumps the version by exactly one and reschedules, but never calls onEnabled. Switching on does the same and then calls onEnabled once, after the reschedule. Kinds 0 to 4 still fill their lists through invoke.